Adding an online song to one of my account's playlists from the "Add to an online playlist" menu sends the song to the account. The playlist's copy in my local library, though, never gets the song, and at times the database seems to hang afterwards. The song should show up in the library copy of the playlist as well as online, so both stay in step. Nothing should stall once I confirm the dialog.

After the InnerTubeApi.addToPlaylist calls, send runs database.transaction with AddToPlaylistDialogAction2, which ends up in insertOnlinePlaylistSongs. That function looks up the library copies inside the transaction. It does this by invoking MenuListBuilder(targets, songIds, 1), which appears to reach queryOnlinePlaylistSongs. There, each copy is found with runBlocking on database.playlistByBrowseId(it.id).first(). A flow read like that is probably served on another connection or thread. It then has to wait for the connection the open transaction holds, while the transaction waits on the read. So the inserts of PlaylistSongMap never happen, and the database can stall.

My fix is to resolve the copies before the transaction, still on the IO coroutine, and wrap the result in a mutableStateOf. The transaction then receives that state. insertOnlinePlaylistSongs takes the already-read copies and only does inserts, positioned after each copy's songCount. I could try to make the lookup non-blocking inside the transaction, but any read waited on in there has the same hazard. Keeping every query outside the transaction is simpler, and the action shape stays the same. Skipped ids are still filtered out, and targets with no library copy are still dropped by mapNotNull. The lookup stays runBlocking, but it now happens before the transaction begins, so nothing holds a connection while it waits.

A test should create an account playlist with a local PlaylistEntity pointing at it through browseId. It then adds a song through the online menu and waits for the song to appear in playlistWithSongs. That read should be bounded by a timeout, so a hung database fails the test instead of hanging it.